Many classes, including CommitNeedsRequester and the response parsers, still carry the NetworkBench class-level instrumentation marker. It adds nothing to how they behave and ties plain app classes to the agent's annotation. It should be dropped so these classes stand on their own.

Right now CommitNeedsRequester, which implements RequestCallback2, is tagged @NBSInstrumented and imports it from the networkbench instrumentation package. The same marker sits on MessageHandlerThread, ImageTextButton, DatabaseHelper, RecordDao and a long run of BaseResponse subclasses. It is a class-level tag only. The actual instrumented calls, such as NBSJSONObjectInstrumentation, NBSGsonInstrumentation, NBSSQLiteInstrumentation and NBSBitmapFactoryInstrumentation, are separate imports, so I am leaving them alone. Removing those call sites would be a different, riskier change.

In each file I delete the annotation and its import and keep every other import, because they are still used. The one thing to watch is that no file ends up with a dangling reference, and that nothing reads this annotation reflectively or through the build plugin. That second point still needs a look. A compile of the whole project is the real check. Behaviour of the parsing and request callbacks should stay identical.